Opaque white is written as the raw hex literal 0xFFFFFFFF (and sometimes 0xffffffff) in several views, stickers and activities, including the selected-font icon tint in the text font pager. Readers have to decode it each time. The wanted outcome is that white reads as white everywhere, with no visual change.

In the text font pager, the selected font icon is tinted with a SRC_IN color filter. The code uses 0xFFFFFFFF when the item is selected and the unchecked_color resource otherwise. The literal is correct, but it is opaque to a reader. The same value appears as the default in the collage background fields, in the download progress paint, as the text sticker's default text color and as the sticker border paint color, spelled in two different cases. Android's Color.WHITE is exactly the same int, so swapping it in changes nothing at runtime. It also makes intent obvious and the spelling consistent.

Each touched file needs the android.graphics.Color import. I keep 0x66FFFFFF in the progress view as it is, because that is translucent white and no named constant matches it. A color resource would also work, but it needs a Context and is overkill for a fixed constant. There is no behaviour to test beyond a build and a quick visual check that selected icons still tint white.